When loading salesman messages fails, either because the server returns no usable JSON or because parsing breaks partway, the screen still says "No messages to display.!" as if the inbox were simply empty. The user should see the failure instead, and that toast should appear only when the server really returns no messages.

Right now the background step logs "JSON data error!" when the JSON data is unusable but does nothing else. A parse exception lands in the catch block, which probably records it in exceptionToBeThrown. Afterwards, any rows are added to MyArrList_Messages. If the list is empty, the "No messages to display.!" toast fires no matter why it is empty, so a null response, a parse failure and an empty array all look the same.

I want the null-data branch to go down the same path as a parse failure, so it will set exceptionToBeThrown to a new Exception with the same "JSON data error!" text. The empty-list toast will then be guarded by exceptionToBeThrown being null. The comment above the notify block claims all three cases lead to the toast, so I still need to check that exceptionToBeThrown is actually surfaced above it before this runs. Messages parsed before a failure should still be shown. A test should cover three cases: an empty array shows the toast, a null response does not, and a partial parse keeps the rows it already parsed.